The dallalin repository does not build against the standard androidx.lifecycle library. Its import, its cache map type, its builder and its getState return type all use a type named w_2, and it seeds new entries through a method m. Neither name exists in the library's public API. The repository should return and cache ordinary lifecycle live data holders. Those holders must carry the initial Idle model the moment they are created, so the view model and other callers can read the current value right away.

Today the repository keeps a HashMap from DallaLinCacheKey to w_2<DallaLinModel>. The create function builds a DallaLinModel with the administrator's test type, two separate testableTones() lists, Idle state, no tone and no error. It wraps that model in a w_2 and stores it through this.m(logData). findOrCreate keys on test type and orientation, and getState exposes whatever findOrCreate returns. It is unclear what w_2 and m are meant to be. Nothing with those names is public in androidx.lifecycle, so the file cannot compile against the real library.

The fix is to use MutableLiveData everywhere w_2 appears: the import, the cache value type, and the return types of create, findOrCreate and getState. The seeding call needs care because m could map to either setValue or postValue. I will assign value directly. The view model reads modelLiveData.value right away and returns early on null in tryStart, completeFrequency, evaluateNextStep and similar places, so the model must be present synchronously. postValue would leave the holder empty until the main looper runs. The catch is that setting value must happen on the main thread, so getState should probably only be called from there, and I still need to check its callers.

The cache semantics stay the same: one holder per type and orientation until clear(). The view model and other files that use w_2 or its methods need the same migration. A test should check two things. First, getState returns a holder whose value is already an Idle model with null tone and error. Second, repeated calls with the same key return the identical instance, and clear() produces a fresh one.